When a custom test's timer runs out, the test is sent through the regular-test submission instead of the custom-test one. The report then opens keyed by the wrong id. A timed-out custom test should submit and show its report exactly as it does when the user presses Submit.

In CustomTestQuestActivity, the timeout dialog's positive callback builds a TestService and calls submitTest on _listQuest. If the returned id is greater than 0, it opens TestReportActivity with the extra "userTestMainId". That is the path for regular tests. A custom test's result belongs under its custom header, so on timeout the answers probably go to the wrong place and the report looks up the wrong record. The fix is to call submitCustomTest, as the comment says the Submit button does, and to pass the id as "testCustomHeaderId". I keep the check that skips opening the report when the id is 0 or less.

TestReportActivity also has to change. Today it fetches counts only when userTestMainId > 0. It should fetch when testCustomHeaderId > 0 too, and use the custom-count endpoint when there is no userTestMainId. A test should let a custom test time out, confirm the dialog, and check that the report shows the correct, incorrect and unanswered counts for that custom attempt.